The click callback that UnderLordAdapter takes as a constructor argument is called `even`, which tells a reader nothing and looks like a typo. The parameter should carry a name that says it is the item-click listener, without changing how clicks behave.

UnderLordAdapter takes a context, the list of image names and an OnClickItem held in a public `var` named `even`. In onBindViewHolder it loads the image with Glide and sets a click listener on imvData that calls `even.getItemClick(arrImage[position])`. The listener is reassigned on every bind, and the existing comment already explains that this keeps recycled holders reporting the right name. The only problem is the name `even`, which reads like a misspelling and hides what the argument is for. I am renaming it to `listener` and updating its one use inside the adapter.

This is a pure rename, so binding and click behaviour stay the same. Because the property is public, any caller that passes it as the named argument `even =` or reads or writes `adapter.even` would stop compiling. I still need to search the project for such uses. Positional construction is unaffected. A compile check of the callers is enough here, and no new test is needed.